The list-based migration (fetchDataAndInsertIntoProjectArchive with a list of job ids) only works on Windows. It joins paths with hard-coded backslashes. On other hosts the H2 archive and info databases, the db_backup copy, the hash files and the copied documents and mail attachments end up under wrong names instead of inside each job's folder. The mail-thread-item lookup also searches by the thread id rather than the mail id. Listed jobs should finish as complete archive folders on any OS, holding the same rows, indexes, backup and marker as the other migration variants.

Today this service builds many filesystem paths and H2 URLs by string concatenation with a literal backslash. That covers the encrypted archive_db connection for each job and the archive_db connection opened from dbPath. It also covers the archive_info_db connection, the db_backup copy in createBackupDBFile, and the archivefiles directory that createHashFile walks. Finally it covers the document and mail attachment source and destination paths, including the per-mail-id and per-attachment-id subfolders. The backslash is a separator only on Windows. Elsewhere it becomes part of a single file name. The H2 database then probably appears next to the job folder as a file whose name contains a backslash, rather than inside the folder. The backup copy, the hash pass and the attachment copies then look in places that do not exist. An existing comment in the document-copy block already admits this.

The fix is to join every one of these with File.separator. That matches how newFolderStr is already built a few lines earlier. I could switch the whole section to Path.resolve, since Paths.get and Files.exists are already in use here. But most of these strings feed straight into DriverManager URLs, new File and further concatenation, and the folder value is built up piece by piece. Keeping the string style and only replacing the separator changes the least and is consistent with the surrounding code. I have to catch every piece. The document path, the mail path and the fallback document path inside the mail loop each rebuild folder with their own separator. The trailing separator after archivefiles is needed before "mails" is appended. The outdated comment goes away with the fix.

While tracing the mail tables I noticed the MAIL_THREAD_ITEM lookup. It queries WHERE MAILID=? but passes mail.getThreadId(). The column holds the mail id, so it should pass mail.getMailId(). The MAIL_THREAD lookup just below correctly uses the thread id for THREADID and stays as it is.

The fetch and insert sequences also call the Quartz calendar and blob-trigger steps, fecthDataFromQrtzCalendar, fecthDataFromQrtzBlobTriggers, createAndInsertDataToQrtzBlobTriggers and createAndInsertDataToQrtzCalendar. I intend to drop those four calls from this flow. Before I do, I need to confirm how qrtz_calendars and the blob triggers still reach archive_db this way. Job 1 is still expected to hold exactly one qrtz_calendars row. If these steps duplicate work done elsewhere in this flow, that likely explains why they get in the way. If not, dropping them would lose data, and I need to find that out before committing to it.

A few edge cases need care. Folder names here only strip spaces and turn colons into underscores, so names with parentheses and hyphens, like the depot sample, must survive in paths. The mail attachment destination is nested two levels below mails, and mkdir creates only the last level, so the existing fallback for missing parents has to keep working with the new separator. The lowercase "mails" still matches the case-insensitive check in createHashFile.

For tests, I want this list-based entry point exercised on the running application's service bean. The test calls it with jobs "1" and "2" and expects "success". It then checks that both job folders hold the full sample: row counts per table, the OAuth and scheduler-state values, the PROJECT_FOLDER_HISTORY folder, the mail and document index counts, db_backup/archive_db.h2.db and updated.txt. It should also check a dated document hash file and a mail attachment hash under archivefiles/mails/<mail id>/<attachment id>. Since the endpoint test asserts the same things, the sample assertions belong in the shared ArchiveFolder helper so both variants check one definition.